The exit dialogs still wrap their `findViewById` lookups in explicit `(ImageView)` casts, which lint flags as redundant and which adds clutter. I want these lookups to read cleanly without the casts, with dialog behaviour left exactly as it is.

Today `ExitApkDialog` gets the icon and guide-finger views with `(ImageView) dialog.findViewById(...)`. `MediaExitDialog` does the same for `iv_pic` and its guide view. The compiled SDK probably exposes the generic `<T extends View> T findViewById`, so the cast is redundant. The assignment target or parameter type lets the compiler infer `ImageView`. I drop the cast rather than suppress the lint warning, because that is less code with the same meaning.

The one spot I need to check is `UIUtil.drawWithDrawable`. There the view goes straight in as an argument, so inference depends on that parameter being `ImageView` and the method not being overloaded in a way that makes the call ambiguous. Runtime behaviour doesn't change. A wrong view type still throws `ClassCastException` at the call site, and the `AnimationDrawable` and `RelativeLayout.LayoutParams` casts stay as they are. No new test is needed beyond confirming the build compiles, the lint warning is gone, and both dialogs still show the icon and play the guide animation.